The response classes, including the upload-file result, mark their JSON fields with annotations from an unclear e.i.c.z package instead of Gson's own. All DAOs should map and expose fields through Gson's standard annotations so server responses deserialize reliably and consistently.

Right now UploadFileDao marks result, url and urls with e.i.c.z.SerialName and e.i.c.z.Exposed. I can't tell what that package is. Gson itself only honours com.google.gson.annotations.SerializedName and Expose. If the shared Gson instance excludes fields without Expose, these fields are probably dropped or never mapped, and result stays null. I still need to look at how that Gson instance is built. Renaming fields to match the JSON keys is not an option, because several DAOs rely on the key differing from the field name, such as newestVersion mapped from "version" and AppInfoDao.result mapped from "data". So I keep the field names and swap only the imports and annotations.

The swap has to happen in every DAO that imports e.i.c.z: SocketBaseDao, AppInfoEntity, the wallet, login and transfer classes, and others. Afterwards I'll search for leftover references. Each key string has to be carried over unchanged. A test should deserialize an upload response into UploadFileDao and check result.url and result.urls. It should also check that urls comes back null when the key is missing.